The internal order screen's test never exercises the sort and cut controls. A regression in opening them from their rows, or in the cut screen's "Clear all" returning to the shortage list, would go unnoticed. The test should confirm both open on a tap and that Clear all brings the list back.

Right now InternalOrderTest waits for the shortage list to show the dish soap barcode "7290000000091". It then reads the visible texts and taps the dish soap row to edit its amount. It never touches the sort row labelled by R.string.sortBy or the cut row labelled by R.string.choose_cut. So nothing checks that tapping those rows opens anything.

I'll fit the check in right after the list first appears and before the row taps, so the later steps still start from the same list. Tapping the sort row should open a dialog that holds R.id.name_ll. I'll find it with TestHost.openDialog and dismiss it. Tapping the cut row then opens the cut screen, and tapping "Clear all" should lead back. To confirm that, I'll wait for "7290000000091" again instead of checking the activity stack, which also proves the list is still filled. "Clear all" is a literal string because I'm probably not sure it has a resource. The edge case is the dialog staying open and blocking taps, so I dismiss it explicitly.